The forced-update prompt on the teacher and student home screens misjudges some versions. For example, a server version of 1.0.0 counts as newer than an installed 1.0, which nags users who are already up to date. It should compare versions number by number, treating missing trailing parts as zero.

Right now TeacherHomeActivity left-pads every number in both version names with zeros, keeps the last ten digits, and then compares the results as plain strings. That handles 1.10 against 1.9. The problem is that when the shared parts are equal, the name with more parts sorts higher, so 1.0.0 beats 1.0. A number longer than ten digits would also compare wrongly. StudentHomeActivity copies the same regex, so both screens need the fix. I'd rather not stack more regex tricks on this. I'll put one helper in Util that splits on dots, parses and trims each part, pads the shorter name with zeros, and returns true only when the server version is strictly greater.

Integer.parseInt throws on any part that isn't a plain number, such as a suffix on a version name. The regex never failed on input like that, so the version names the server sends still need a look. Tests should check that 1.10 beats 1.9, that 1.0.0 equals 1.0 in both directions, that equal versions show no dialog, and that the server being older shows no dialog.